The guard in ProgressPlanLoader.load calls a helper class and method named IIIlIll111.l11I11I11l, which says nothing about what is checked. The same call appears in many files. It should use a readable name, used the same way across the project, so readers can follow the code.

Today load() first asks IIIlIll111.l11I11I11l, passing a decoded string and 8628. If that returns true, it throws InvalidAlgorithmParameterException. Next comes a check on IIl1l1IllI.IlII1Illll. The helper name is unclear, and the same call with other numbers guards LoadTask, TaskRunnable, GuardedLoadParameters, FallbackPrefsStore, submitAnswer, DevotionInterstitialController and ViewChildIterator. In those places it becomes LogLevelChecks.logVerboseList, so I rename it here too. Everywhere else the new name goes in; keeping the old one in this file would break the build once the class is renamed.

This is only a name change. The arguments, the 8628 value, the thrown exception and the later IIl1l1IllI check all stay as they are. I leave other unclear imports alone, such as llIlI11III and IIl1l1IllI. I still need to search for any leftover reference to IIIlIll111, for example fully qualified ones like the one in TaskRunnable. A compile of the whole project is the real test, and existing behaviour tests for load() should pass unchanged.